The support form's tag group still renders its single-choice chips with the design system's older chip button. The tags should use the current tag button component, so this form matches the rest of the design system. Selection and click behaviour must stay exactly as they are.

Right now SupportFormTagGroup goes through form.items and draws a ChipButton for each one. It passes text = it.title and isSelected = value?.value == it.position. A chip is selected when the stored ChoiceValue equals its position, and none is selected when value is null. The trailing click lambda sends the item's position for this form id and leaves local state alone. The selection only appears once new state arrives.

The switch is mostly mechanical. I import TagButton and rename the parameters to title and selected. The selection condition and the click body stay as they are. I still need to confirm that TagButton takes a trailing onClick lambda in the same position. A test should check that only the chip whose position matches value is selected, and that none is when value is null. It should also check that a click sends the position without changing the selection locally.